On tablets, once Amazon hands over the user id, the app asks for that user's licence without showing any waiting indicator. While that answer is outstanding, the home screen looks ready and a back press acts on it directly. The Amazon path should wait behind the same default progress dialog that the other licence check already uses. That way, back lands on the dialog in front, and when the licence is refused the store content stays unloaded. Tablet users then get a clear wait instead of a screen that looks usable before the answer is known.

In `LicenseChecker`, the regular check calls `DialogHelper.showDefaultProgress(context)` when `showDialog` is set, then calls `LicenseService.request` and routes the answer to `callback.onLicenseChecked`. `checkWithUserId` only stores the Amazon user id and fires the request with `callback.onLicenseRetrieved`. It never shows anything. On a tablet the activity therefore sits with no window in front while the request is out, and input such as back goes straight to the home screen.

I'll have `checkWithUserId` show the default progress dialog unconditionally before it makes the request. The code suggests another route: thread a `showDialog` flag through as `check` does. The Amazon path, though, always leaves the user waiting on a remote answer, so a flag adds nothing. I'm also writing both answers as explicit `LicenseService.Answer` implementations that forward to the same callbacks, so behaviour there stays as it is. Who dismisses the dialog needs a look. Probably `onLicenseRetrieved` or the activity already handles the dialog from the other path, and it must do the same here, for both a granted and a refused answer.

The test should pin this down on a tablet configuration (`sw600dp-w600dp-h960dp`). It builds `ActivityBrandedHome` and idles the main looper so the Amazon user id arrives and the licence request is outstanding. It then injects a back key down and up through `UiAutomation`. After idling for three seconds to let the refusal come back, it asserts that `content()` is null, meaning the store was not loaded.